MainActivity uses raw literals where the Android and Java APIs already provide named constants. One is the string "android.intent.action.VIEW", used to open update download URLs in a browser. The other is the number 404, used to check the HTTP response code. The goal is more readable, less typo-prone code with no change in behaviour, matching the cleanup going on elsewhere in the project.

Right now MainActivity builds its browser intents from the literal action string "android.intent.action.VIEW". It does this in two places. One is the update check, after a newer version is found in the JSON. The other is the path that opens res.trim() as a download link. In the HTTP helper, it compares urlConn.getResponseCode() against the bare number 404 before falling back to getErrorStream(). All of these work, but the magic values hide intent, and a typo in the action string would not be caught until runtime. The same cleanup is being done in the SD card helper, where the string "mounted" becomes Environment.MEDIA_MOUNTED, and in WaterFall, where raw ARGB ints become Color constants. So this file should follow the same approach.

I'll use Intent.ACTION_VIEW and HttpURLConnection.HTTP_NOT_FOUND. Their values are exactly "android.intent.action.VIEW" and 404, so behaviour is identical. HttpURLConnection should already be imported, since urlConn is used that way, but I'll double-check the imports. There's no new logic, so tests only need to confirm that the update and download flows still open the browser and that a 404 still reads the error stream.